The part of the log collector that records the su version and dumps logcat runs its core work through helpers with unclear names like `c.s.a`, `c.s.b` and `c.b.a_2.a`. Nobody reading it can tell what is checked, joined, buffered or written without chasing those helpers. I want it to read plainly in terms of standard Java and Kotlin library calls, so that it can be reviewed and maintained. The output must not change: the `SuVersion=` line, `slogcat.out.log` and `slogcat.err.log`.

Right now the step runs `su --version` and passes its stdout to `c.s.b` as a guard. It then writes a `SuVersion=` line through `c.s.a`, joining the output lines with a comma through another `c.s.a` overload. That overload takes several null and zero placeholders plus a trailing 30, and what they mean is unclear. For the logcat dump, `c.b.a_2.a` is called twice per file: once with a size of 8192 on a `FileOutputStream`, and once with `Charset.defaultCharset()` to get an `OutputStreamWriter`. Each stdout or stderr line then goes through `c.s.a(writer, s)`.

From how they are used, these are probably a non-empty check, `joinToString`, a buffered stream wrapper, a charset writer and an append-plus-newline. I'll spell each one out directly. The guard becomes `!suOut.stdout.isEmpty()`. The join becomes `CollectionsKt.joinToString` with an explicit empty prefix and suffix, a limit of -1 (no limit), "..." for truncation and no transform. Streams are wrapped with `new BufferedOutputStream(..., 8192)` and `new OutputStreamWriter(fs, Charset.defaultCharset())`. Each line is written with `StringsKt.appendln(writer.append(s))`. I keep the existing flush after the version line and the try-with-resources around each file. That way each writer still closes before the next file opens. The `su --version` call, the `logcat -d -v time -b main` call and the output file names stay as they are.

The same kind of cleanup is going into other classes, for example `ExportCallLogAction`, `ExportMessagesAction` and `WhatsAppRestoreFragment`, so the style should match across them. A test should check four things. First, empty su output writes no `SuVersion=` line. Second, multi-line su output becomes one comma-joined line ending in a newline. Third, every stdout line lands on its own line in `slogcat.out.log`. Fourth, every stderr line lands on its own line in `slogcat.err.log`.